AppSession mixes session settings with an unrelated helper that picks the image/storage permission by Android version. Its root-device KDoc also sits stacked above the integrity-gate comment, so isRootDeviceAllowed is undocumented. The permission choice should live with the general app utilities, and each comment should sit on its own function.

AppSession currently holds getStoragePermission. It returns READ_MEDIA_IMAGES when SDK_INT is 33 or higher, and WRITE_EXTERNAL_STORAGE otherwise. That is a device-capability question, not session state, and it is the only reason the object imports Manifest and Build. The KDoc that describes the server's root-device setting is misplaced. It sits directly before the integrity-gate KDoc, so isRootDeviceAllowed carries no documentation of its own. I will move that comment down onto isRootDeviceAllowed and leave its default of false untouched.

I will move the permission choice into AppUtils as getImagePermission. Deleting the helper is not enough, because its callers still need it. The name now matches what is asked for on newer devices, which is image access. The AppUtils version has to keep the exact threshold: 33 and above gets the media-images permission, and below 33 gets the storage permission. LauncherActivity uses it in both checkSelfPermission and the RxPermissions request, and MagnifyImageActivity uses it in its save path. I will switch each of those call sites and its import to the new helper. I also still need to check for any other caller of the old name. A test should confirm that API 32 yields WRITE_EXTERNAL_STORAGE and API 33 yields READ_MEDIA_IMAGES.